Tidy up two small spots in Nexus that read awkwardly. The send-packet method keeps a throwaway local just to return it, and the connect-logging code uses a cryptic abbreviated name plus an intermediate string. The cleanup must not change behaviour or log output.

The packet-sending method checks for a null packet, stores the result of connWriter.sendPacket in a local named sentSuccess, and then returns that local. The variable adds nothing, so I return the call's result directly. In connectUsingConfiguration, after the socket is created, the code takes socket.getInetAddress() into a variable called adds, builds a log string, and passes it to L.d. The name adds is unclear. I rename it to address and pass the String.format result straight to L.d, so the separate log variable goes away.

This is purely cosmetic. The null check and its NullPointerException message stay, the format string and its arguments are the same, and the catch branches are untouched. I am not restructuring further, for example moving the logging out of the try, because that could change which exceptions surround it. No other code needs to change. Existing tests on sending and connecting should pass as they do today, and no new test is needed.